The parameter names in the booking view interface do not match what is actually passed. Arguments named as page titles appear to be analytics screen ids. The third flag on showWebView is called isExternalUrl but seems to control login enforcement. tripId, bookingReference and drawableId-style names sit on methods that seem to take hotel codes, extra ids and hotel indexes. The gallery javadoc describes the wrong inputs. Anyone implementing or calling these methods is misled. The declarations and their docs should describe the real arguments, with no change in behaviour.

The interface declares the web view, payment, check-in, holiday planner, excursion, digital key, seating and gallery entry points. Its parameter names tell a story that does not fit their use. showWebView takes a pageTitle and an isExternalUrl flag, but the argument is probably an analytics screen id and the flag probably decides whether login is enforced. showDigitalKeyMap names its inputs tripId, hotelCode and pageTitle, when it seems to receive a URL, an analytics screen id and a store link URL. showBookedExcursion and openExcursions list supplier names, titles and currencies, while the values in use look like a reservation code, a resort code and a check-in date. The gallery overloads say "alternative" links and a drawable, when they seem to take gallery URLs or links, an analytics gallery code, and a hotel index.

I intend to rename parameters only and leave types, order and overload sets alone. In Java, parameter names are not part of a method's signature. Implementations can keep compiling even if they use other names, and no caller has to change. Changing types or merging overloads would be a real API change, and nothing here calls for one. I still want implementing classes to use the same names, so the meaning stays consistent across the codebase.

I am applying the same treatment to related code. The booking panel delegate's click callbacks get names like fieldId, searchUrl and analyticsScreenIdPrefix in place of buttonText and the various *Param names. BookingPanelFragment's onDestinationClick gets the same update. The delegate's javadoc needs rewording so it no longer says the callbacks pass button text and the current selection. A one-letter builder argument in the ecommerce purchase builder becomes action. The gallery javadoc in this interface is reworded to say image URLs, image links or a hotel's index.

I still need to look at each implementation and call site to confirm the inferred meanings, especially the boolean on showWebView, because a wrong name there would mislead just as much. Since behaviour does not change, a test mainly needs to show that the project compiles and the existing booking view tests still pass.